ValueChangeHandler, the Compose callback that passes text-field values (and a string or stroke path for some variants) on to a value callback, relies on a project utility, AppUtils2.checkParameterNotNull, to reject null arguments. Several other classes do the same. We want these classes to stop depending on that in-house utility for argument null checks and to use the standard Kotlin runtime check instead. Every variant should still reject a null argument, name the same parameter in the failure, and forward non-null values to the callback exactly as it does today.

Today ValueChangeHandler.invoke switches on its variant. In the listed cases it casts the incoming object to TextFieldValue, or to String in case 6, or to StrokePath in the default branch. It then passes the value and a parameter name ("it", or "text" in case 2) to AppUtils2.checkParameterNotNull and invokes valueCallback with the same object. The only tie to mobile.banking.util in this file is that check. The same pattern appears in repositories, validators and other lambdas.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name. It is the natural replacement. I could wrap it in a new local helper or inline a plain null test, but both just move the problem into another home-grown utility. Calling Intrinsics directly keeps each call site to one line and leaves the parameter-name strings, such as "it", "text" and "$this$constrainAs", exactly as they are. The exception type and message format will probably follow Kotlin's convention rather than whatever AppUtils2 produced. Anything that matches on that text still needs a look.

In this file the import of AppUtils2 is swapped for Intrinsics and each call site changes. The casts, the ordering of check before callback, and case 6 forwarding the original obj all stay the same. Case 3 only invokes the callback and returns, with no check, and I leave it that way. The other classes get the same mechanical swap, except KeyboardActionsLambda, whose call names mobile.banking.util.Intrinsics rather than the imported kotlin.jvm.internal.Intrinsics. A test should call invoke with null for each checked variant, expect an exception naming the right parameter, and confirm the callback never runs. It should also confirm that non-null TextFieldValue, String and StrokePath values reach valueCallback unchanged.